A transaction that is added and then left unedited is lost on reload instead of being kept like any other entry. Separately, when the bottom entry is the only row at the top of the scrolled list window and is deleted, the rows above it should remain visible above the balance line. Both should behave correctly so users neither lose entries nor face a wrongly scrolled list.

The first scenario ends by checking the balance line after editing airfare. I want it to also add an entry and leave it untouched, so the reload in transactionsKept proves it survives. That breaks the current endsWith check, which assumes airfare is the last row. I'll split it into a contains check for the airfare rows and an endsWith check for "$: 12.34/14.34/12.34", and assert two transactions on cash(). Since one more entry already exists, the add loop drops from ten to nine.

For deletion, my guess is that after removing the last entry the window's top index still points at the removed row, leaving nothing listed above the balance. I'd rather pull the window back so the remaining rows show than jump to the top, which loses the user's place. The test goes to the bottom, opens Trans Detail, deletes and confirms with KEY_NUM5, then checks for ten entries and that "0.00\nPersonal\n$: " appears, meaning a real row sits directly above the balance. One more add restores the count of eleven, so the existing assertions that follow are reached unchanged.